The trip log screen only ever shows the first page of events. When a trip has more entries than that, scrolling to the bottom never brings in the older ones. Users need to reach the full history of a trip by scrolling to the end of the list.

Right now fetchHistory takes only the trip id and requests the bare event list URL. The activity keeps count and limit, starting at 0 and 20 and growing by 20 each time another page is wanted, but that limit never reaches the request. So every fetch returns the same default set from the backend, probably the first page, and the older entries never appear. Since each response replaces the whole list instead of being appended, the simplest fit is to pass the activity's limit into fetchHistory. The request then asks with skip=0 and that limit, so it gets the first limit entries. Paging with a moving skip would also work, but it would need append logic that the activity does not have.

The query string goes on after tripId and before the trim and space encoding, so that handling stays as it is. The call in getData has to pass limit. A test should insert 21 events for one trip, check that 20 rows show, scroll to the end, and check that the 21st row loads.